On the blur screen, the save button stops working after the first tap and stays dead for the rest of the screen's life, so a user who saves once, or whose save fails, cannot save again. A failed save is also silent. The radius and blurriness bars open at positions that do not match the brush actually in use, so the first nudge makes the brush jump. The "new image" button also does not keep its highlight when tapped. Saving should be repeatable, failures should be visible, and the controls should match what is in use.

Right now the save listener calls saveImage() and then makes the button unclickable. Nothing in saveImage() enables it again, so after one save the button is dead until the activity is recreated. The fix is to disable the button first, then call saveImage(), and enable it again in saveImage()'s finally block next to setDrawingCacheEnabled(false). Order matters. saveImage() runs synchronously, so if the button were disabled after the call, the finally block's re-enable would be undone at once. The empty catch also swallows every failure, so I'll show the exception in a Toast. That way the user knows why nothing happened, and the button comes back either way.

The seek bars have a mismatch. The listener maps radius as progress + 50 and blurriness as progress + 1, but setup writes the raw radius and opacity as progress. The bar therefore starts 50 (or 1) steps off, and the first move changes the brush by that offset plus the step. Setting the progress to radius − 50 and opacity − 1 lines them up. setMax still has to come before setProgress so nothing is clamped to 100. A radius under 50 would give a negative progress, which the bar probably clamps to 0. That is acceptable for a starting position.

For newBtn, viewcolor() probably resets all the tool tints, so calling it after tinting btnnewimage and txtimg wipes that highlight. Calling it first fixes this. The sibling black-and-white screen needs the same save and radius fixes. A test should check that saveBtn is clickable again after a save, and that raising the size bar by one step moves the radius by exactly one pixel (to 101 from the default).